The search result rows in the dialer's search list are hard to follow and easy to break because the names in the code do not match what is shown. The contact's display name is read through an accessor called "number". The initials are called "alias". The row fields are named after time and number, but they actually show the phone and the pinyin. Anyone changing the highlighting logic has to work out these mappings first. I want the search result adapter to say what it really displays. Each row should look and behave exactly as it does now.

Right now `SearchResultAdapter.getView` binds four things per row: the contact's display name into `nameText`, the pinyin into the view held as `numberText`, a formatted phone into the view held as `timeText`, and a call button. The name comes from `entry.getNumber()`, the initials string is `entry.alias`, and the match results are `matchedAlias`, `matchedText`, `matchedPinyin` and `matchedSubNumber`. The highlighting itself works, but `getNumber`, `alias`, `matchedAlias`, `timeText` and `numberText` describe something other than what they hold. Anyone reading "if matchedAlias length equals getNumber length, highlight the whole number" has to realise it really means "an initials match covering every character of the name highlights the whole name".

The cause is naming alone, so I rename rather than restructure. On the entry side, `getNumber()` becomes `getName()`, `alias`/`matchedAlias` become `initials`/`matchedInitials`, and `matchedText` becomes `matchedName`. On the holder, `timeText` becomes `phoneText` and `numberText` becomes `pinyinText`, which are the texts they actually get. I also drop the `x != null ? x : null` ternaries around `matchedText` and `matchedPinyin`. They pass the same value either way, so the plain field reads the same with less noise. I keep the branch structure, the try/catch and the visibility toggle as they are, because the goal is clarity, not a change in behaviour.

The edge cases I must preserve are these. When `matchedInitials` is set, the pinyin line highlights the matched initials. If the match is as long as the name, the whole name is highlighted. Otherwise the match's offset in `initials` picks the same span of the name through `substring`. That only lines up when each character of the name has exactly one initial. If the span runs past the end of the name, the existing catch prints the stack trace instead of crashing. When there is no initials match and the pinyin is empty, the name is highlighted with `matchedPinyin`. When the pinyin is not empty, the name gets `matchedName` and the pinyin line gets `matchedPinyin`. The pinyin view is hidden whenever the pinyin is empty, and it is set on every bind because rows are recycled.

Because the fields live on the entry and the holder, the renames have to move together. `SearchResultViewHolder` needs the new field names. `DialFragment.matchContact` fills the match fields and reads the name and initials. `ContactComparator` sorts on the initials match. `CallLogAdapter` and `ContactDetailActivity` display the name. `ContactAdapter` has its own misleading names: `indexByPhone` is keyed by the index letter, `nameText` shows that letter, and `deleteButton` is the call button. I'll align those in the same pass. `ContactEntry` itself still needs a look to make sure the accessor and field renames are complete there.

A test should check that binding is unchanged. For an entry with pinyin and an initials match shorter than the name, the name is highlighted on the matching substring and the pinyin line is visible and highlighted. For a full-length initials match, the whole name is highlighted. For an entry with empty pinyin, the pinyin view is gone and the name carries the pinyin match. In every case the phone view shows the formatted number with the `matchedSubNumber` highlight.